The toast helper's API is being consolidated, and `ToastUtil.showToast` is going away in favour of `ToastUtil.show`. The member category screen still calls the old name in every place it shows feedback. That covers the no-network notice, delete and quit results, rename validation, and rename results. Those calls stop compiling once the old method is dropped.

The screen should show exactly the same messages at the same moments through the remaining entry point. The other screens and presenters that use the helper need the same treatment, so the whole project builds against one toast API.

Today `MemberCategoryActivity` shows every piece of user feedback through `ToastUtil.showToast`, passing either the activity itself or `MemberCategoryActivity.this` plus a string. Toasts appear in several places:
- `performAction` warns about no network and reports delete or quit failures.
- When `baseJson.getCode()` is non-zero, it shows the first server message.
- The async member-book update reports "删除成功/失败" or "退出成功/失败" depending on `type`.
- `showRenameDialog` warns about no network, empty input, and names over six characters.
- `renameMember` reports "修改名片成功" or "修改名片失败".

None of that logic needs to change. Only the call target moves.

The helper is being reduced to a single method named `show`. Keeping `showToast` as a forwarding alias would avoid touching call sites, but it would leave two names for the same thing and let new code keep using the old one. Renaming every caller is noisier, but it leaves one obvious way to show a toast. The same cleanup renames `DensityUtils.dp2px` to `dip2px` in the add-book presenter, so this is part of a broader utility tidy-up rather than a one-off.

Before switching, I need to confirm that `ToastUtil.show` accepts a `Context` and a `String` the way `showToast` did. Every call here passes an activity as the context. Each text argument is a literal, a string resource, or `baseJson.getMessage().get(0)`, so the overload must take a plain string. I also want to check that `show` uses the same duration and threading as before. Some of these calls run inside network and Rx callbacks, and if the old helper posted to the main thread the new one has to as well. Otherwise the rename quietly changes behaviour in `onError` and `onComplete` paths. That part of `ToastUtil` still needs a look.

The texts and conditions stay exactly as they are:
- the six-character limit in the rename dialog, whose comment notes the length counts Java chars;
- the early `return` on empty input;
- the `type == 0` split between delete and quit messages;
- `closeProgressDialog` staying next to each failure toast.

I am not reordering the toast against `closeProgressDialog`, `setResult(33)` or `refreshTitle`. That keeps the user-visible sequence identical.

Beyond this file, every other caller has to move in the same pass, or the build breaks once `showToast` is deleted. These include `EditBookActivity`, `EmailActivity`, `AddCategoryActivity`, `AlarmNewActivity`, `CategoryPresent` and `AddBookP`, and probably more screens. Some pass a casted `(String)` message from the server response and some pass `e.message`; those go through unchanged. A project-wide search for `showToast` and `dp2px` afterwards should come back empty.

For verification, the main check is that the project compiles with the old method removed. A UI or Robolectric-style test on this screen should confirm what users actually see:
- submitting an empty name shows "请输入内容" and does not call `renameMember`;
- a seven-character name shows "名片长度不得大于6个字";
- with the network unavailable, both `performAction` and `showRenameDialog` show the no-network string.

Forcing a successful rename should show "修改名片成功" and set result code 33. A failed delete should show "删除失败" and close the progress dialog.